Colour spaces today only offer a luminance value (the XYZ Y component) plus one packed conversion, so callers can't get a colour's complete CIE XYZ coordinates from a colour space. Each colour space, OkLab included, should expose its XYZ result as a packed X/Y pair and a separate Z value, so that every converter can work in the full XYZ space rather than with luminance only.

In OkLab, `luminance` clamps the inputs (L to the range 0 to 1, with a lower bound of -0.5 on a), maps them through the column-major `labToLms` matrix to cube-root LMS, cubes each channel and takes the dot product with `lmsToXyz` entries 1, 4 and 7. That is the second row, so Y. The other conversion, `toPacked`, returns a long. The ColorSpace contract has to split XYZ into an X/Y pair and a Z, so I'm renaming `luminance` to `toZ` and making it read entries 2, 5 and 8, the third row, which gives Z. `toPacked` becomes `toXy`. I'm keeping the same clamping and cubing rather than duplicating a separate helper, so the results stay consistent with the existing path.

The body of `toXy` isn't changing here. I still need to check that it actually packs X and Y, and fix it if it packs something else. The abstract declarations in ColorSpace, the other subclasses, and every caller of `luminance` or `toPacked` need updating to match. A test should confirm that `toZ` of OkLab white (L=1, a=b=0) matches the reference white's Z, that unpacking `toXy` gives the right X and Y, and that out-of-range inputs get clamped the same way they do now.